The alarm macro extension class is hard to read and maintain. Several locals have names that tell nothing or mislead: loop variables such as lso, ii, ix and index1; a parameter called json that holds plain table rows; a variable called fileName that holds a directory; and filter values called symbolIndex and ascending that are really a type and a "first" value. There are also unused or throwaway locals and a redundant cast. The names should say what they hold and the clutter should go, without changing any behaviour of acknowledge/delete, list-size parsing, export or file saving.

The class works, but reading it costs more than it should. In checkAlarmListDelAckActions the second parameter is called json, even though it is a Vector of row Vectors. The loop unwraps each selected entry through ii and ix into jsonAlarms and reads index1 out of it. The local index is set to "0" and never read. In the export loops for DEFON, HISON and HISOFF, every entry is called lso. In the save dialog, fileName holds getDirectory() while deviceFileName holds the file. In the HISON page read, the filter values go into symbolIndex and ascending, but they come from hisOnTypeInfo and hisOnFirstInfo. None of this is a defect. It just makes each reader translate the names back.

My plan is to rename rather than restructure. The parameter becomes rows, the per-row Vector becomes rowValues, and the selected row number becomes rowNr/row. The value read at rowIndex becomes index. The value read at typeIndex becomes type, because the tableRows comment in the base class describes the row as colour, index, alarm id, and I am fixing that comment at the same time. Each export entry becomes alarm. The dialog directory becomes directory. The filter strings become type and first, matching their sources. I drop the dead "0" initialiser and fold the listSize temporaries into direct assignments.

I want to keep the existing control flow exactly as it is. Setting i to tableEntries.size() is what stops the loop when all is false, and rewriting that as a break would be a behaviour-neutral cleanup too. Still, I would rather keep the change purely about names so that reviewing it is trivial. The same goes for the long run of string concatenations in the export code: a StringBuffer would be tidier, but it is a separate change.

The cast (AlarmListSaia)alarmList.alarms looks redundant. Probably the declared type of alarms already fits hisOffAlarms, and I need to confirm that by compiling. If it does not compile without the cast, the cast stays. Renaming a Java parameter does not affect callers, so no call site of checkAlarmListDelAckActions has to change.

Edge cases must come through unchanged. Inlining Integer.parseInt into the assignment still leaves listSize untouched when the value is not a valid integer, because the parse throws before the field is written. A null table entry, or a row number at or beyond rows.size(), is still skipped without ending the loop. An empty index or type is still not sent. The check for a cancelled dialog, where getFile() returns null, and the separator logic on endsWith(File.separator) keep the same branches, only with the new name. A null entry in the export loops still appends an empty row, so row positions still match entry positions.

A test should pin down behaviour rather than names. For the acknowledge/delete path with all false, only the first row that has the relevant column should be sent. With all true, every row should be sent. Empty values and out-of-range rows should be skipped. For the HISON type actions, the value at position 2 should be sent, and for the item actions the value at position 1. The list size should keep its old value when given a non-numeric string. The saved path should be the same whether or not the directory ends in a separator. The export strings for DEFON and HISON/HISOFF should stay byte-identical, including NO_VALUE for zero times.